The polling helpers in the Robolectric Compose UI tests, including this screen test's `waitFor`, force snapshot apply notifications and step the main clock one frame on every pass. These are workarounds for flaky recomposition. They should go, so the tests wait the way the app actually behaves.

Today `waitFor` loops up to 100 times. Each pass calls `Snapshot.sendApplyNotifications()`, then `rule.mainClock.advanceTimeByFrame()`, then `rule.waitForIdle()`, and then checks the condition, sleeping 50 ms between tries. The first two calls exist because Compose state was being written from Room's thread and sometimes never recomposed. Pushing notifications by hand hides that problem rather than fixing it. Stepping the virtual clock a frame per iteration also moves time forward in ways a test does not ask for, which could fire delayed effects early.

The real fix, used in other screen tests, is `createComposeRule(Dispatchers.Main)` with `ExperimentalTestApi` opted in. Effects then run on the main looper, and replies reach the UI on the main thread, as they do in the app. With that in place, `waitForIdle` alone is enough to drain the looper and recompose. I drop both calls and the now-unused `Snapshot` import here and in the sibling helpers.

I still need to check whether this test's rule needs the same `Dispatchers.Main` switch, or whether its state writes already land on main. The screens this test covers should keep passing reliably across repeated runs, without the manual nudges.